The view models' error handling and the payment screen are hard to read because of leftover, meaningless names. Each view model parses a failed response's JSON body for its "message" field through a private helper whose name ends in a stray "1", which suggests a second variant that does not exist. The payment activity's timer and payment callbacks use placeholder parameters such as p0 and p1, which hide what each value is. We want clear, descriptive names throughout, with exactly the same behaviour and the same error messages shown to users.

Today every failed call in PackageViewModel takes the error body string, or "Unknown error" when there is none, and passes it to the private extractErrorMessageFromJson1. That helper builds a JSONObject and returns optString("message", "Unknown error"), or null when parsing throws. The caller then posts Resource.error with the parsed text, falling back to "Unknown error" on null. The same pattern repeats in AuthViewModel and SignalViewModel. Nothing about the behaviour is wrong. The problem is only the name: the trailing "1" hints at an alternative version, and a reader naturally goes looking for a non-suffixed sibling that does not exist.

The fix is a plain rename to extractErrorMessageFromJson, with every call site updated in step. In PackageViewModel the declaration is private, so the call sites are just this class's own error branches: package, without-package, buy, plan detail, price detail, payment method, package detail, referral, history, check wallet, withdrawal and withdrawal history. SignalViewModel has its own private copy that gets the same rename. AuthViewModel's calls get renamed too. Its declaration probably sits in that class as another private copy, but that still needs a look, along with any other view models that might carry the suffixed name, so nothing is left unresolved.

The code invites a bigger alternative. The helper is duplicated across view models, so it could be pulled into one shared function or extension. I am not doing that here. The goal is readability with zero behavioural risk, and consolidating would touch visibility, imports and possibly DI. It is a reasonable follow-up, but keeping each copy private and renamed keeps this step mechanical and easy to review.

In GotoPayment, the CountDownTimer's onTick and the PaymentResultListener callbacks use generated-looking parameter names. Renaming them to millisUntilFinished, razorpayPaymentID, and code plus response documents what each value carries. The bodies only reference the tick value, which becomes millisUntilFinished/1000. The payment callbacks do not read their parameters at all, so renaming them cannot change anything. These are overrides invoked by the timer and the payment SDK, so no caller in our code depends on the parameter names.

On edge cases, nothing shifts, and I want to be sure of that. A missing error body still becomes the literal "Unknown error", which is not valid JSON, so parsing returns null and the caller's fallback yields the same text. A JSON body without a "message" key still gets "Unknown error" from the optString default. Plain text or HTML bodies still throw inside the try and produce null. Exceptions thrown by the network call itself still go to the untouched catch blocks. The LiveData targets and whether a class uses postValue or direct assignment stay exactly as they are.

Tests should pin down the unchanged contract of the error path rather than the name. A failed response with {"message":"X"} should post Resource.error with "X". A JSON body lacking "message" should post "Unknown error". A non-JSON body should post "Unknown error". A null error body should post "Unknown error". Running these against one endpoint in each view model would confirm the rename kept the wiring intact. Beyond that, a successful compile is the real guard, since any missed call site fails to build.